Several paging sources store the key of the last successful load in a private field that nothing ever reads. In the visitors repository this is `lastSearchKey`. The field suggests it drives refresh or restore behaviour, but it does not. It should go, so readers are not misled and each load holds no needless state.

In `VisitorsPagingRepository`, the `map` over each `PagedResponse` starts by assigning `params.key` to `lastSearchKey`. It then builds the `VisitorData` items and counts visitors. In this file the field is only ever written, never read. The same pattern sits in the sibling sources: `currentQuery`, `refreshKey`, `pageKey`, `nextKey` and `cursor`. In two of them the comments even warn that the stored value is the requested key rather than the next cursor. I probably should still confirm that no `getRefreshKey` override or other member of this class reads `lastSearchKey` before deleting it.

I could make the field useful by wiring it into the refresh key. But nothing asks for that, and it would change how refresh behaves. Removing it is the honest fix, and since it is write-only, removal changes nothing about what a load returns. The other state, `visitorCount`, `showHeader` and `blockedProfileIds`, stays as it is because the item building depends on it. A test only needs to check that page contents and keys for first and later loads are unchanged.